In the login screen, reading the typed username or password while the password step is hidden and no login form has been created yet crashes the app. The username should fall back to the stored logged-in user, and the password should come back empty.

Both getTypedUsername and the private password getter pick passwordFragment when it is visible and loginFragment otherwise, then read that fragment's field. loginFragment is a lateinit property. So when the password step is hidden and loginFragment was never set up, touching it throws an uninitialized-property exception. This probably happens on flows where the activity starts without showing the login form, such as resuming with a stored session. I check ::loginFragment.isInitialized before falling back to it. I choose this over making the property nullable because that would touch every other use of it in the class.

When neither form can answer, the username falls back to credentialStore?.loggedInUser, or "" if that is null. That value is the best guess for who is using the app. The password returns "" because nothing holds a typed value. The existing comment needs updating to describe this fallback. A test should cover both hidden-step cases, with and without a stored user. A test should also confirm that a visible passwordFragment still wins.